When a screen is shown again, it calls `initPlayer` on the same play logic with the same type. Nothing checks what happens to the player that the first call set up, including its accompaniment path and state observer. If the second call dropped or rebuilt that player, playback would go silent or stop reporting progress. I want this case pinned down so re-initialising with the same type keeps the existing player working.

The audio-only play logic from `PlayLogicFactory.createAudioOnlyPlayLogic()` is set up through `initPlayer(activity, type)`, then `setAccompanyPath` and `setPlayerStateObserver`. A screen that comes back calls `initPlayer` again with the same type. If that second call replaced the underlying player, the accompaniment path and observer attached earlier would be lost. `start()` would then play nothing, or play without position updates reaching the UI. The existing tests in this class cover starting and stopping, but none of them re-init the logic in between. I am not changing production code here, so I need to confirm that the current `initPlayer` really does keep the player for a repeated type. If the test fails, that is where the fix belongs.

The test follows the order a real screen uses. It inits with type 0, sets a generated wav file as the accompaniment, attaches an observer that records `onPlayPositionChanged` values, and then inits again with type 0 before starting. It reuses the class's `wav` and `run` helpers and the `PlayerFilePaths` root-directory setup. It polls `run(50)` until a position arrives, with a deadline of 15000 ms, so a broken player fails the test instead of hanging it.

The test must pin down two things. At least one position reaches the observer, which proves both the observer and the accompaniment survived. After that, `getPlayStatus()` reports `PlayStatus.play`. It calls `stop()` at the end so the player does not leak into other tests. Re-initialising with a different type is a separate question, and this test does not cover it.